Several activities pass bare integers where Android defines named constants. Examples are the header visibility value given to Globals.setupGiftHeader and the duration given to Toast.makeText. Readers must know that 8 means gone and 0 means short, and lint flags the calls. The calls should say what they mean, with behaviour unchanged.

In AYMS_ContinueCall_Activity, setupGiftHeader receives 8 as its visibility argument. The no-internet Toast gets 0 as its duration, and a comment explains that 0 is Toast.LENGTH_SHORT and that this is why the WrongConstant lint is suppressed. Both literals match the framework values: View.GONE is 8 and Toast.LENGTH_SHORT is 0. Swapping in the constants therefore changes nothing at runtime and only states the intent. I use View.GONE because the value is 8, not View.INVISIBLE. Other screens pass 4, and those map to INVISIBLE. The two must stay distinct, or the layout would change.

The same pattern shows up in the main activities, the room activity and the video-call screen. I'll clean them together so the codebase stays consistent. The comment about suppressing WrongConstant now describes a literal that is gone, so it probably needs rewording or removing, along with any suppression annotation it refers to. No new test is needed beyond checking that the header still hides and the toast still shows briefly.